In the item list screen, pulling to refresh, picking a new sort order, or choosing a deal category clears the list data, but the old rows stay on screen until the server responds. That shows stale items and can crash the list. The list should empty at once.

In three places, the onRefresh handler, the sort dialog's click handler and the category selection, mItemListData.clear() runs and then the next request goes out through Server_GetItemList(m_Criteria). Nothing tells the adapter that its backing list just shrank. Until the response arrives and the adapter is probably notified somewhere in the load path, the view still thinks it has the old item count. If the user scrolls or taps in that gap, the view can bind rows past the end of an empty list. That can throw an index error, or at least leave stale rows visible.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in the same spot. The request code itself stays as it is. I'd rather not move the clear into Server_GetItemList, because that function probably also handles paging with a non-zero start, where items are appended. A test should trigger each of the three actions and check that the adapter reports zero items before the server reply arrives.